Command and event identifiers such as "story.follow" and "story.queryfollow" are written out as raw string literals wherever they appear. The same literal is used to send a request, to match the response in onResp, and to dispatch UI events, and this repeats across the story, user, progress and image-upload actions. A typo in any one copy would silently break the link between request, response and observers, with no compiler check. Each identifier should be defined once and referred to everywhere by name, with no change in behavior.

FollowStoryAction uses "story.queryfollow" in three places. It dispatches it as a UI event after loading cached stories, sends it through sendReq with the sync stamps, and compares it against req.cmdId in onResp. "story.follow" is used the same way by the follow and unfollow paths and their response branch. Because nothing ties these copies together, a misspelling in one would make onResp ignore a response, or make observers never see the event, and nothing would flag it. The other action classes show the same pattern: the story query actions, ImageUploader, UserAction and ProgressAction.

I'll refer to shared names like StoryFollow and StoryQueryFollow instead of literals. Their values must stay exactly the current strings, because the server and the UiObserverManager subscribers probably still match on those exact values. I'm declaring them where every BaseAction subclass can reach them unqualified, since these classes call them bare. An enum would be tidier, but req.cmdId is compared with equals and passed straight to dispatchEvent, so plain String constants keep every call site and signature the same.

This touches every action that builds a cmdId, not just this file. UI observers that register for these event names still need checking, and they should move to the same constants so the dispatch side and the listen side can't drift apart. The job is only substituting names. The onResp dispatch that passes req.cmdId through is already correct and stays as it is. A test should check that each constant equals its old literal, and that a follow response still reaches its observers under the same event name.